The shared helper that starts an activity with its scene transition returns only the activity. Tests cannot then drive that activity's lifecycle or configuration changes, such as a turn to landscape. Callers should get its controller, and the community detail test must keep working unchanged.

Today startWithTransition builds a Robolectric controller from the started intent and options. It hands the enter scene-transition info to the activity's transition state by reflection, then runs start, postCreate, resume and visible. Finally it returns controller.get(), which drops the controller. The new full-screen work needs tests that request landscape and call configurationChange on a controller. The home feed double-tap test does this with its own controller. Activities started through this helper should be able to do the same later. So I am making the helper return the ActivityController itself. I prefer this to adding a second variant beside it, because one entry point keeps the reflection setup in a single place. Callers that only want the activity just append get().

In this test the only change is that call site. VideoDetailActivity detail now comes from startWithTransition(...).get(). Everything after it stays as it is: the wait for the player to land in the detail's decor view and play, the back click, and the check that the card gets the player again. The same one-word adjustment is needed in StrategyHotListTest and HomeFeedTest, and probably in any other caller of the helper, which I still need to search for. Nothing new needs pinning here. The test should behave and pass exactly as before, confirming that returning the controller does not change how the transition-started activity comes up.